The iroh side of the net module does nothing yet. irohStart and irohConnect never start their work, so their promises never settle, and close only reaches the module's own sockets. Going online should resolve the endpoint id, connecting should resolve a socket id, and close should also work on iroh sockets.

Today NsdService only has a commented-out placeholder for the endpoint manager. In NsdActionCallback the launches for irohStart (kind 26) and irohConnect are commented out, so those calls return without ever touching their promises. The Function "close" calls closeSocket(socketId, null) directly. IrohEndpointManager also has nowhere to send its events. ServiceContinuation and ResolveContinuation both need module.deferredRunner.value as an IrohEndpointManager, and MixedRoleHandler is built from the module, so the module has to provide that field and an event outlet.

I make deferredRunner a lazy over RunParallelSettled(28, this). That way the manager, its KeyValueStore and its handler are only created on first use, not when the module loads. I add emit(name, body), which forwards to sendEvent, so the manager's "data" and "close" events reach JS. I send "close" through SyncCall(this, 3) with the socketId, so it probably takes the same dispatch path as the other calls rather than closeSocket alone. I still need to check that this path handles an unknown id without throwing.

Alongside this, KeyValueStore.set goes away and the manager calls put. The manager's eventEmitter, scope and sockets become visible to SocketHandle.

Tests should pin down that irohStart resolves the endpoint id, and that irohConnect resolves a socket id or rejects with the manager's CodedException. They should also check that closing a socket emits "close" exactly once.